The order tab lists saved order transactions, but there is no way to remove one. A transaction that was entered by mistake or is no longer wanted stays in the list for good, and the only choice is to live with the clutter. Users should be able to delete a single order transaction from the order screen. After a deletion, the list should refresh and show what remains in local storage. This keeps the order history accurate and usable, and it gives users a way to correct mistakes without touching anything else in the app.

Today `OrderViewModel` is built with a single dependency, `GetOrderTransactionUseCase`. It only loads transactions and posts them to `mutableOrderTransactions` when the result is not empty. The Dagger factory for it mirrors that constructor exactly: one provider field, a `get()` that calls `newInstance` with one argument, a `create` that takes one provider, and a `newInstance` that calls the one-argument constructor. Nothing in the view model can remove a record, so the screen has nothing to call.

I am adding a `deleteOrderTransaction(orderTransaction)` method to the view model. It launches on `viewModelScope` with `Dispatchers.IO`, invokes a `DeleteOrderTransactionUseCase` with the transaction's `id`, and then calls `loadOrderTransactions()` so the list reflects the new state. I am injecting the use case through the constructor next to the get use case rather than reaching into a repository directly. That keeps the view model consistent with how it already depends on use cases. Because the constructor gains a parameter, the factory has to follow in lockstep: a second provider field, an extra parameter on the factory constructor and on `create`, a second argument in `get()`, and a two-argument `newInstance`. The use case class itself, its DAO or repository call, and any UI hook that triggers the delete still need to be written and checked.

There is one edge case. The existing load only posts when `orderTransactions.isNotEmpty()`. If the user deletes the last remaining transaction, the reload probably won't post an empty list, and the UI would keep showing the deleted item. I need to look at that path. A test should construct the view model with fakes for both use cases and verify that deleting calls the delete use case with the right id. It should also check that the list is reloaded afterwards, including the case where the deleted item was the last one.